The Email channel does not report its dialect through the dialect query that channels offer. It only applies the Email dialect when it builds each connection's XML transport. Any code that asks the channel for its dialect should get the Email dialect, so Email messages are handled consistently.

Today `EmailProtocol` builds each connection by calling `super.createConnection` and then, per its comment, switches it to an `XmlMessageTransportImpl` that uses the Email dialect. It does not override `getDialect()`, so it probably falls back to whatever `WebmediaChannel` supplies. That is likely a default or nothing, which is wrong for Email.

I'll override `getDialect()` to return a new `EmailDialect`, so callers of the hook get the right dialect wherever they are. Keeping the dialect only inside `createConnection` would leave those callers with the wrong answer. I still need to check whether `createConnection` builds its own `EmailDialect`. If it does, it should probably call `getDialect()` so both paths use the same source. I also need to confirm that `EmailDialect` holds no state, since each call returns a fresh instance.

The "without this" sentence in the comment no longer fits, so I'll trim it. A test should check that `getDialect()` returns an `EmailDialect`, and that a new connection still encodes Email messages in the server's XML form.